The preview-list binding class, like several sibling binding classes, is written against unclear short names (a component type called c_2 and base methods such as I0, L0, E0, F0 and J0) instead of the standard androidx data binding API. As a result it does not line up with the real ViewDataBinding base class: it neither overrides the library's abstract methods nor implements all of them. It should build against the stock library and fully satisfy that contract, so the layout can be inflated and rebound in the normal way.

Today the constructor takes an androidx.databinding.c_2 and fills its views through ViewDataBinding.I0(root, 6, sViewsWithIds). After setting mDirtyFlags to 1 under the lock, it calls L0(). The class overrides E0, which clears the flags, and F0, which reports whether any flag is set. It also has J0(localFieldId, fieldId, object), which always returns false. None of these names match the public ViewDataBinding API, so the class only fits a base class with the same unclear names.

I will move everything to the library's real names. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The null is the includes argument, which is right because this layout includes nothing. L0 becomes requestRebind, E0 becomes executeBindings and F0 becomes hasPendingBindings. The field-change hook becomes onFieldChange. Its argument order differs from J0: the Object sits in the middle. I must not just rename J0 in place, or the @Override will not match. The base class also requires invalidateAll and setVariable. invalidateAll should mirror the constructor: set the flags to 1 under the lock, then request a rebind. setVariable returns false because this layout declares no variables. The constructor comments still refer to L0, E0 and F0 and need updating. The same work applies to ReviewsTitleBinding, AddressListBinding, VerifyPhoneBinding and SpecialPriceBinding.

A test should pin down the flag lifecycle. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false. Inflation should still map all six slots to the right views.